On the trip summary screen, picking a new date range and pressing Done while the first fetch is still loading leaves the list showing a mix of trips from both ranges. The list should show only the trips for the range the user last asked for. A fetch that is still running when the screen is closed should also stop instead of finishing against a screen that is gone.

Right now the Done handler clears mTripSummaryList and starts a new GetReportData, but it never touches the fetch already in flight. The result handling appends to the list instead of replacing it. So if the first fetch finishes after the clear, its rows land in the list too, mixed with the new range's rows. loadDatas starts the first fetch the same way and keeps no reference to it, so nothing can stop it, including when the activity is destroyed. AlarmActivity and TemperatureReportActivity have the same pattern and get the same treatment.

I'll keep the running task in a field and assign it in both places that start a fetch. Before Done starts a new fetch, I cancel the old one. I also cancel in onDestroy. With an AsyncTask cancelled this way, onPostExecute should not run, so the stale rows never get appended. Two other options exist. Disabling Done while a fetch runs would block a user who picked the wrong range. Tagging each result with a request counter would need changes inside GetReportData. Cancelling is smaller and matches the other screens. loadDatas runs first, so it only needs to record the task.

The test should hold requests on a paused executor, pick a one-day range and press Done, then release everything. It should assert that the list holds only the second range's trips: 2 rows, not those plus the first fetch's.